The registration service keeps a static strong reference to whatever listener last started registration, and the listener is usually an Activity. That Activity stays reachable after it is finished, which leaks it. A late token or message callback can also arrive on an Activity that is already destroyed. The service should no longer keep a finished listener alive and should stop calling back into one.

Right now `startRegistration` stores the listener in the static `mListener`. Two callbacks later call through that field: the success handler of `FirebaseMessaging.getInstance().getToken()`, and `sendMessageToListener`. Because the field is static and the reference is strong, an Activity passed as the listener is held after it finishes. The token callback fires asynchronously, so it can reach a destroyed Activity. So can any later push message.

Clearing the field in the Activity's `onDestroy` would be one option. That would need changes in every caller, and I would rather keep the fix inside this class. I'll wrap the listener in a `WeakReference` so the class no longer keeps it alive. A weak reference can still point to a destroyed Activity that has not been collected yet, so I'll add a small accessor that also returns null when the listener is an `Activity` and `isDestroyed()` is true.

Both callbacks will read the accessor into a local once and use that local, rather than reading the field twice. Listeners that are not Activities still work as before, as long as the caller keeps its own strong reference to them.

A test should check three things: a destroyed Activity listener receives neither `Galvolia_onGCMToken` nor `Galvolia_onGCMMessage`; a live listener still receives both; and a null listener causes no error.